The Shipwright core's save-linking code still calls the project's own `unnamed` helper shims for string equality and recursive deletion. These should move to the standard Kotlin library calls the rest of the core is switching to, so the save wiring no longer leans on duplicated in-house utilities.

Today `ShipwrightSaveData.link` checks whether the Save folder symlink already points at the real directory by comparing `Os.readlink` with the real path through `Helpers.areEqual`. When it finds a real folder where the link should be, it copies the children across and then removes the folder with `FileTextKt.deleteRecursively`. Across the core, the sibling classes (files, input, core descriptor) are being moved off these `unnamed` shims onto `kotlin.io.FilesKt`, `ByteStreamsKt`, `RangesKt` and similar. So this file needs `Intrinsics.areEqual` and `FilesKt.deleteRecursively`, with the `Helpers` import dropped.

`Intrinsics.areEqual` is null-tolerant equality, so the readlink comparison keeps its meaning, and failures still fall into the catch that sets `linked` to false. `FileTextKt.copyRecursively(kid, into, false, 6)` still uses the shim here, so `FileTextKt` stays imported. Whether it should move as well needs a separate look. A test should cover migrating a real Save folder: children are copied without overwriting existing files, the folder is deleted, and the symlink is then created.